Many click and data handlers store LogTag.DEFAULT in a local `val tag` only to read `tag.name` once in a single log call. The webinar meeting-info view has this in each of its three click branches. The extra local adds noise and differs from how a one-off log call should read. Each log call should pass the tag directly, with identical logging and view-model behaviour.

In onClick, each branch (clWebinarSettingGuest, clWebinarSettingEnroll, tvWebinarSettingTipsLink) declares a local `tag` set to LogTag.DEFAULT. It then logs at level 7 with `tag.name` only when BaseSDKContext.isLogEnabled() is true, and then calls viewModel.handle with that branch's fixed id. The local is used exactly once, and that use is inside the conditional, so it is pure indirection. I'll inline LogTag.DEFAULT.name into each LoggerHolder.log call. I considered hoisting a single tag to a field or to the top of onClick, but that would spread a value that is used once per branch. Inlining matches the same cleanup I'm doing across the other views and handlers.

The behaviour has to stay exactly as it is. The log runs only under isLogEnabled(). The message strings, level 7, the "unknown_file"/"unknown_method"/0 arguments and the handle ids stay as they are, and viewModel.handle still runs whether or not logging is on. The explanatory comment stays. A test could click each of the three views with logging on and off. It should check that handle receives the right id every time and that the log call, with the DEFAULT tag name, happens only when logging is enabled.